The progress dialog still refers to library types and lifecycle hooks by short, unclear names. It calls the link-text helper's singleton through `instance`, and it clears its resources from an override called `r0`. Its dismiss callbacks are declared in a way that does not match how the rest of the UI code now declares its Kotlin callbacks. The dialog should use the real Kotlin and AndroidX names, consistent with the rate, store-step and privacy screens. It should still dismiss correctly and release its resources when its view is torn down.

Right now `onCreateDialog` reads the maximum width from `LinkTextHelper.instance` and uses it as the frame layout's width, with wrap-content height. Teardown goes through a `void r0()` override that calls `super.r0()` and then `onClearResources()`. Three private classes, `DismissFirst`, `DismissSecond` and `DismissThird`, extend `FunctionReferenceImpl` bound to `dismiss()V` on the dialog. They implement `Function0<Unit>`. Around this file, `IntentHelper` is being moved to `INSTANCE`, and the unclear callback and checker names are becoming `Function0`, `Lambda`, `Intrinsics` and `invoke`. This dialog has to follow, or it stops compiling against the renamed pieces.

The singleton access becomes `LinkTextHelper.INSTANCE`. The teardown override becomes `onDestroyView()`, calling the super method first and then `onClearResources()`, which keeps the current order. That name says when the cleanup runs: when the fragment's view goes away, not some unnamed hook. I am not adding a separate cleanup path, because `onClearResources` already holds the logic. For the dismiss references, I implement raw `Function0`, the same way the wrapper class in `RateDialog` implements raw `Function0`. The bodies of those references probably override an `invoke` returning `Object`, and that fits the raw interface better than a `Unit`-typed one.

I still need to check that every other caller of `r0` and `instance` on these classes gets renamed too. `BaseRxActivity` must actually declare `onDestroyView`, or the override annotation fails. A test should confirm that destroying the dialog's view still triggers `onClearResources` exactly once after the super call. It should also confirm that invoking each dismiss reference closes the dialog.